In the Trader's 富豪榜 ranking list, choosing a row opens the menu for the wrong player, and that menu's 相册 shows the wrong album. Selecting a ranked player should open that player's own menu, and 相册 should show his album.

In the rank list's key handler, the -6, -5 and 4096 cases all call gotoViewFriendListHintSel(randingList[currentRankSel]). The row the user actually highlights is probably tracked in randListSel, so currentRankSel picks some other entry and cfo ends up as the wrong player. The fix is to index randingList with randListSel in both places. The second gap is that gotoViewFriendListHintSel sets cfo but leaves ncpOperateMenu.operateUserID and operatePlayerID alone. Actions such as 相册 probably read those fields, so they act on whichever player was operated on last. I'll set both fields from fo.userID and fo.playerID inside gotoViewFriendListHintSel. Doing it there, instead of at each call site, covers every caller.

Other callers of gotoViewFriendListHintSel will now also overwrite those fields. That looks correct, but it still needs a check. The test should select Bob in the 富豪榜 and assert that otherUiModule.cfo.name is "Bob". It should then open 相册 and assert that photoManage.albumInfo.viewPlayerID equals Bob's playerID.